Structure and pool ids are turned into file paths, but a namespace containing a slash or backslash (for example one beginning with "../") is accepted today and can point outside the pool and structure folders. Such ids should be refused, like bad paths already are.

Today safePath checks the path part of the id thoroughly: it rejects a leading "/", any "..", and any backslash. The namespace, though, is only compared for equality with "." and "..". So a namespace such as "../x" or "a/b" gets through, and since the namespace is joined into the file path as well, that is enough to leave the intended folder. I could also reject ".." anywhere in the namespace, but refusing "/" and "\" outright is simpler. Without a separator the namespace stays a single folder name, and the existing "." and ".." equality checks cover the remaining cases. I don't rely on ResourceLocation itself limiting namespace characters; that still needs a look.

The processor list loader in FFDStructureProcessors applies the same check to its ids, so it needs the identical namespace rule to stay consistent. Tests should confirm that namespaces "../x", "a/b" and "a\b" throw IllegalArgumentException, that "." and ".." still throw, and that ordinary ids still resolve.